The themes screen only follows the window insets. It has no state for a browsable carousel of themes. Users should be able to swipe through theme previews that snap to the centre. The buttons under the carousel should take on the colours of whichever theme is centred, blending toward the neighbouring theme during a scroll. A secondary action should appear only for themes that can actually be applied. The screen also needs to change themes with a transition and reach the pro purchase flow. Today none of this exists, so themes cannot be previewed and picked in one place.

Right now ThemesActivity extends BaseLauncherActivity and holds only the two guidelines, topGuideline and bottomGuideline, which follow the window insets, plus a static SCREEN filter for its dialog entries. It has no model for the themes list and no reference to the list view or the buttons. It also has nothing that tracks which theme is centred. The carousel logic being written elsewhere (the snap helper, the scroll listener, the view model with its counted items) needs somewhere on the activity to read and write that state.

I'll give the activity public fields for this: a ThemesViewModel created up front, the RecyclerView, a ThemeSnapHelper, and the three buttons (two MaterialButtons and a CustomExtendedFab). I'll add an AccelerateInterpolator that shapes how button colours blend from the centred theme to its neighbour, and a currentPosition that starts at -1 so the first centring always counts as a change. I'm making the fields public and plain because the listener and coroutine code outside the class touch them directly, which matches how the guidelines are already exposed. ThemeTransition is final and created eagerly. The purchase service goes behind a kotlin Lazy, because it takes the activity as its context and there's no reason to build it unless a pro theme is acted on. The secondary button's rule lives in isSecondaryButtonVisible: it shows only when the item's status is an ApplicableTheme, so any other status hides it.

The layout still has to supply the list and the buttons, and the views need binding, which probably happens in onCreate or in the helpers that set up the guidelines. A test should check that currentPosition starts at -1, that the visibility check is true only for ApplicableTheme statuses, and that the purchase service isn't created until it is first read.